The two tap handlers in this activity, `b2` and the one before it, each look up the root layout by the id `ll` as a `LinearLayout`, but store it in a local named `rl`. That name suggests a `RelativeLayout`, which is misleading: someone reading the step branches may think the screen uses a different layout than it does. I want the local name in both handlers to match the widget type and its id, so the code reads honestly. What the app does must not change: each step's background and sound stay exactly the same.

Each handler clears the text on `button1`, increments `ctcIndex`, and fetches the view with id `ll` as a `LinearLayout`. It then runs an if/else-if chain over steps 1 to 8. Each branch sets a drawable background on that layout and plays one of the `ckc1Id`…`ckc8Id` sounds through `mySound` with both volumes 1, priority 1, loop 0 and rate 1. The comment says the backgrounds do not follow the step number: steps 5 to 8 reuse ckc3, ckc5, ckc6 and ckc5. The local holding the layout is called `rl` in both handlers.

The problem is only the name. `rl` is a common shorthand for a RelativeLayout, yet the declared type is `LinearLayout` and the id is `ll`. The mismatch costs a reader a moment of doubt, and in an activity whose whole job is to swap backgrounds on this one view, the name of that view is the main thing a reader has to trust. Renaming the local to `ll` makes the type, the id and the variable agree.

I will rename the local declaration and every use of it in both handlers. The chain could be reshaped instead, for example into a table of drawable and sound ids indexed by step, or the duplicated body could be pulled into one shared method, since the two handlers clearly repeat each other. Both would be worthwhile, but they change structure, and the step-to-background mapping has deliberate irregularities that a refactor could easily get wrong. I am keeping this change to a pure rename, so it can be checked by eye and cannot alter behaviour. Consolidation can be done separately.

Before I finish I need to check a few things. First, `ll` must not shadow a field of the same name in `ckcActivity`; if it does, the local would hide it for the rest of each method. Second, each method may touch the layout again after the step-8 branch, where the comment says `ctcIndex` goes back to 0, and any remaining `rl` there must also be renamed or the file will not compile. The compiler will catch a missed use in these two methods. A stray `rl` elsewhere in the class would probably be a separate variable, so I will look at any such match rather than rename it blindly.

No other file needs to change. The id `ll` and the drawable and sound references stay as they are, and layout XML is not affected by a local name. The call arguments to `setBackgroundResource` and `mySound.play` stay identical in every branch.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. For each handler it should tap through steps 1 to 8 and assert the background resource set on the `ll` layout at each step: ckc1, ckc2, ckc3, ckc4, then ckc3, ckc5, ckc6, ckc5. It should also assert the matching sound id played at each step. A ninth tap should return to ckc1, since the index resets after step 8. The button text should be empty after any tap.